The installment detail screen can't be built or tested against the project's current classes. It imports its click listener, database helper, installment model and ad request from packages with unclear single-letter names, and it extends an unclearly named base activity. It also reads the expense id from the installment under a name that doesn't match the `id_despesa` column. I want this screen to build against the project's properly named packages, the standard AppCompat activity and Google's ad request, with its behaviour unchanged. It should also be coverable by JVM unit tests, so that regressions in showing, paying and deleting installments are caught.

`DetalhamentoActivity` shows one installment and lets the user edit it, mark it paid or delete it. It has two delete paths. One removes rows outright: every `parcela` row with the same `id_despesa` and a `vencimento` at or after this one, then the `despesa` row itself. The other leaves the rows in place: it sets `need_update` to "excluir" on the expense, and sets `situacao` 1 plus "excluir" on all of its installments. Both read the expense id from the `Installment` passed in. The class depends on `I6.DetailClickListener`, `K6.DatabaseHelper`, `N6.Installment`, `Q1.AdRequest` and `h.BaseActivity`, whose names say nothing about what they are.

The model and helpers now live in clearly named packages: the click listener in `app.ads`, the helper in `app.backup`, and `Installment` in `app.model`. In that model the expense id field is `idDespesa`, mirroring the column. So the activity has to switch to those imports and to `com.google.android.gms.ads.AdRequest`, and extend `androidx.appcompat.app.AppCompatActivity` directly. Every use of `parcela.despesaId` becomes `parcela.idDespesa`. I could keep a thin base-activity subclass around to limit churn, but nothing it would add is needed here. Plain AppCompat also lets Robolectric build the activity without extra scaffolding. `ParcelaActivity` gets the same treatment, since it shares the listener package, model and ad imports. `y2.AdRequestBuilder` stays as it is for now and still needs a look later.

I keep the SQL, the `where` clauses and the values written exactly as they are. This work is about wiring, not behaviour. The argument arrays still take the expense id as a string, and the first delete path still closes the writable database before finishing.

The Robolectric test should insert installments under expense 7 and open the activity with a parcela extra. It should check that the description and the due date "5/3/2025" are displayed. Tapping the status icon should finish the activity and leave `pagamento` 1 with `need_update` "alterar". A second case should pin down deletion: installments due on or after the opened one disappear, and earlier ones remain. The test also has to stop Koin after each run, because the application starts it per test.